The scroll listener field in FragmentContacts is misspelled as "conacts" instead of "contacts". The typo makes the field harder to find by search and reads as careless. It should be renamed to the correct spelling, and scrolling the contacts list must work exactly as before.

The fragment keeps a HorizontalListView.OnScrollListener in a private field named conactsListScrollListener, which is missing a "t". While building the view it passes this field to contactListView.setOnScrollListener. The misspelling is the only problem. Nothing about behaviour is wrong, but anyone searching for "contactsList" will miss the field, and it does not match its neighbours, contactsListAdapter and contactsListItemSelectedListener.

I rename the field to contactsListScrollListener and update the one setOnScrollListener call that uses it. Keeping the old name with a comment would leave the inconsistency in place, so a plain rename is better. The field is private, so no other class can refer to it. I still grep the project for "conacts" to catch the same typo in other identifiers or strings, and fix those separately if it is safe to do so. No behaviour changes, so a build that compiles is enough, plus a quick check that scrolling the contacts list still reaches the listener.